If the user leaves the donation screen while a donation request is still being sent, the app crashes when the reply arrives. Returning to the details step can also leave the payment page showing over the details. Leaving mid-request should be harmless, and the details step should appear alone.

When the donation task finishes, its result handler dismisses the progress dialog and then calls getResources() to build the success or failure message. If the user has pressed back and the fragment is already detached, getResources() throws and the app crashes. I will return right after the dialog is dismissed whenever getActivity() is null. The dialog is still closed, and no message is built for a screen that is gone. I am not cancelling the task, because the request has already gone out. The test should press continue on the confirm step with the service held, press back so the list fragment shows, release the service, and check that exactly one more OPER_EVDO request was recorded and nothing crashed.

In the same file, the branch that handles pagina_card being visible brings back pagina_deta and hides pagina_card, but leaves pagina_paga alone. After the confirm-to-card path described in the nearby comment, pagina_paga can probably still be visible on top of the details. I will hide it there as well. Other parts of the back handling still need a look for the same kind of gap.